In the circle post editing screen, the field holding the remote URL of the post's first uploaded image is named `phoneurl`. That reads as a phone number and invites confusion with the separate `mPhone` field nearby. Please give it a name that says it is the photo URL, so the code that assembles the post is easier to follow, with no change in behaviour.

The activity keeps a package-private String `phoneurl`, initialised to null. It is set inside the upload-result loop over a LinkedHashMap of local-to-remote image paths: the first entry's remote value is stored, guarded by the boolean `b`. It is then passed as the fourth argument to `RequestObjectFactory.addPost`. Right next to it, `mPhone` holds the user's actual phone number and goes to the same call, so `phoneurl` looks like a typo for "photo" that could get mixed up with it. The nearby comment already explains the insertion-order intent and uses the old name.

I'll rename it to `photoUrl`, matching the camelCase of other fields such as `mAvatarUrl`, and update the declaration, the assignment, the `addPost` argument and the comment. I am leaving the first-image logic and the `b` flag alone, since the goal is clarity only. The field is package-private, so other classes in the package could probably reach it. I still need to search the project for references, though none are expected. A check should confirm that `addPost` still receives the first image's remote URL, or null when no images were uploaded.